When adding a growth record, the date picker only lets the user choose today. That means a measurement taken on an earlier day can't be recorded with its real date, and the history comes out wrong. Users need to be able to pick any past date, up to and including today.

The picker setup in AddGrowthRecordActivity reads today's year, month and day from Calendar. It passes those same values to both setRangeStart and setRangeEnd, and the comment says outright that only the current date can be picked. So the cause is simply the range start. The end should stay at today so that future dates are still not allowed. I'll move the start back to a fixed early date, 1900-01-01, and fix the comment to match. Any old birthdate-era value would do, and a fixed constant is simpler than working one out from the child's data. Month is still today's Calendar.MONTH plus 1, because the builder expects months counted from 1.

For the test, I'll start the activity with valid measurements and pick the picker's second choice, index 1. I'll save and then check that the sent day equals AppTimeInfo.formatDate of today minus one year. The exact index-to-value mapping in pickDate probably needs a look to confirm it really lands a year back.